On the bind screen, once a verification code is requested, a 30-second countdown starts. If the user leaves the screen before the countdown finishes, it keeps running and keeps trying to update the closed screen. The countdown should stop once the screen is gone.

Right now the CountDownTimer is created as a local variable inside onNext, after the code request succeeds. It runs for 30000 ms with 1000 ms ticks, and onFinish re-enables the button. Because the only reference is local, nothing can cancel it. When the activity is destroyed, onTick and onFinish still fire against views that are no longer shown, and the timer probably keeps the activity alive until it ends. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested.

A second request while one timer is running would replace the field. The old timer would then be lost, but the button is probably disabled during the countdown, so that is worth a look. A test should start a countdown, destroy the activity, and check that no tick or finish callback arrives afterwards.